The square editor's test covers stickers and typed text landing on the square, but nothing checks the text label list. Its label button is supposed to leave the list and start a new text, and a regression there would go unnoticed. The test should confirm that opening the label list does not start editing, and that tapping the list's label button does.

Today stickersAndTextGoOntoTheSquare taps a sticker and types a text. It then presses st_text_btn_done and checks that the square's drawing changed. It stops there, so the path from the text panel into the label list and back into a fresh text is never exercised. I'll extend this same test rather than write a new one, because the editor is already open and the text panel is already set up. I'll also reword its doc comment to mention the label list.

The check goes through the view's editing state, not through pixels. I fetch square_text_view as an ISInstaTextView, which needs a new import. I open the "text" item and press st_text_btn_label, then assert that isEditing() is false. That pins down that simply opening the list does not start a text. Next I press btn_label_label and assert that isEditing() is true. I don't call settle() between these clicks. That assumes the state flips synchronously on click, which I still need to confirm in the label view's handlers.